The video list adapter loads each item's thumbnail through unreadable calls: `b_2.u(...).t(...).c1(...)` imported from `com.bumptech.glide.b_2`. It should use Glide's normal public API, like the other image adapters. Readers can then see what the load does, and it keeps working against the standard Glide library.

In `LocalVideoAdapter.convert`, the size and duration text are set through `ClipboardHelper`. The thumbnail comes from a chain on a class named `b_2`: `u(getContext())`, then `t(localVideoInfo.getUrl())`, then `c1(...)` into the `R.id.iv` ImageView. Nothing in the names says what happens. The same pattern appears in the sibling adapters, which are moving to `Glide.with(...).load(...).into(...)`. Those adapters map `T` to `placeholder` and `a` to `apply`. By that shape, `u`, `t` and `c1` here are probably `with`, `load` and `into`.

I switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(getContext()).load(url).into(imageView)`. This call has no placeholder, so I don't add one; doing so would change behaviour, not only names. The other adapters already have the same import change, and any remaining `b_2` references elsewhere still need a look.

A test should check two things for a given `LocalVideoInfo`. The URL has to be requested into the `R.id.iv` view, and the size and duration text must still be set as before.